In the forum, tapping the board selector opens the board picker. Choosing a board there and confirming with 确定 currently does nothing: the forum keeps listing the old board and its name label stays the same. Picking a board and confirming should switch the forum to that board. The list should reload with that board's posts, the label should show its name, and the choice should be remembered. Re-picking the current board should still cause no reload.

Right now the result callback in InteractionTopicFragment reads string extras named "BBS_CODE" and "BBS_NAME" from the returned intent. If the code differs from plateCode, it updates the label and calls onRefresh. The picker (CommunityChangeBbsActivity) probably no longer returns those strings. It most likely returns a CommunityChannelBean parcelable under "search_key", so getStringExtra yields null and nothing changes. I need to check the picker's setResult call to confirm the key. Rather than making the picker also emit the old string extras, I'll read the parcelable directly. It carries code, name and pageStyle, so one object gives the fragment everything it needs.

When the bean's code is non-null and differs from plateCode, I'll set plateCode and pageStyle from the bean, persist the code through LocalDataManager.saveBbsCode, set tvBbsName to bean.name, and refresh. A null code or the same board means no reload, which keeps the existing behaviour. The test should open the forum, select "校园" in the picker, confirm with tv_sure, and feed the result back. It should then assert that the forum shows a 校园 post and that tv_bbs_name reads "校园".